Several Robolectric test classes that extend HostTest each carry their own private copy of the same setup routine. It answers the gateway from the test data, optionally signs in as "tester", starts the activity and lets the host settle. AppModulesTest, NGameActivityTest and NewMyTaoBaoActivityTest all repeat it, and the copies differ only in the activity class. Any change to how a screen is opened has to be made in each copy, and the copies can drift apart. Opening a screen for a test should be written once and shared by every test class.

Right now AppModulesTest has a private openGame(JSONObject, boolean). It calls gateway(data), logs CredentialManager.INSTANCE in as "tester" when signedIn is true, starts NGameActivity through host.start(..., null), calls host.settle() and returns the activity. NGameActivityTest has the same body under the name open, and NewMyTaoBaoActivityTest has it again for NewMyTaoBaoActivity. The only thing that changes between them is the class literal and the return type. All of these classes already extend HostTest, which owns gateway, host and the teardown that logs CredentialManager out. That makes HostTest the natural home for the routine.

I'll add one protected generic method to HostTest, open(Class<T> type, JSONObject data, boolean signedIn) with T extends Activity. HostTest needs an import of android.app.Activity for the bound. The body keeps the same order as now: gateway first, then the optional login, then start, then settle. Keeping that order matters because the screens read the gateway and the credential state while they start up. I prefer the class parameter over keeping per-file wrappers or a base class per activity, because a thin wrapper would still need to exist in each file. The name open would not clash with the existing private helper in NGameActivityTest, since the parameter lists differ and Java treats them as overloads, so that helper can go at the same time as the new method arrives.

Next, I'll delete the three private copies and point every call site at open(SomeActivity.class, data, signedIn). That includes the signed-out game test and the failure-path tests that call fail(...) before opening. Other HostTest subclasses outside these three files may also have copies, and they still need a look. No new test is needed. The existing tests are what must keep passing unchanged, and that shows the helper behaves exactly like the copies it replaces.